Two problems show up in the wallet's payout flow. First, when I bind a payout account from the settings screen and then try to modify it without leaving, the modification does not reliably reach the right record. Second, when the exchange flow sends me off to bind an account and brings the exchange dialog back, more than one payment channel can appear ticked, although confirm only uses the first. The list should show exactly the selection that will be used, and an account bound moments ago should be editable at once. Both flows need test coverage.

In PayAccountSettingsActivity, a successful bind updates the local list. It finds the PayChannelInfo whose id matches the model's pay channel and builds a fresh PayChannelUserInfo from the model's channel id, account and actual name. It never copies the model's own id. The row then turns into a "修改" button backed by a user-info object with no id. A modify request built from that object probably has nothing to identify the existing binding, so the server either rejects it or cannot match it to the record. The fix is small: set the id from the model along with the other fields. That is better than re-fetching the channel list after every bind, which costs a round trip and still leaves the local object wrong until the reload finishes.

ExchangeMethodDialog has the other fault. When data arrives, it copies the items in, marks the first as checked and sets checkPosition to 0, and its comment says the list should match the selection the confirm handler uses. It does not clear the flags on the other items. If the user ticked channel 1, was sent off to bind it, and the dialog is rebuilt, that item probably still carries its old flag, so two rows look ticked while confirm uses position 0. Clearing setCheck(false) on every item before checking the first makes the display honest. I prefer that to remembering and restoring the user's earlier pick, because checkPosition is already reset to 0 and I don't want the display and the confirm handler to drift apart again.

The rebuilt dialog selects the first channel, which may not be the one just bound. That is existing behaviour, and I am only making the display match it. An empty list is already skipped by the size check.

For the activity test I'm adding small helpers. One fills etExchangeAccount and etAccountUserName in the latest dialog and clicks tvConfirm. One waits until the exchange dialog is showing with rgMoney present and at least two channel rows laid out. One picks an amount by matching radio-button text, clicks a channel row and confirms. These keep the two new tests readable.

The settings test opens the wallet, follows tvSettings into PayAccountSettingsActivity, binds the first platform, and waits for its button to read "修改". It then modifies the account, checks that the dialog was pre-filled with the old account, waits for the "修改成功" toast, and reads getPayChannel back from the service to confirm the first channel now holds "alice@new" with the name "张三". The read-back is the real check that the id reached the request.

The exchange test picks "5元" on channel 1, expects the "绑定收款账户" dialog, and binds. On the rebuilt dialog it asserts the ivCheck drawable levels are 0 for row 0 and 1 for row 1, which pins single selection. It then exchanges again. It waits for the timingView dialog and ticks until tvTip reads "兑换成功". After that it checks that points drop to "420" and that the "消耗" tab lists a "-500" bill. Finally it tries "10元", expects the "超出可提现金额" toast, a closed dialog and unchanged points. That covers both the polling success path and the over-limit refusal.